When write-settings access is missing, the app opens the system "modify system settings" screen. If the user comes back without granting it, the screen opens again every time the app returns to the foreground, which traps the user in a loop. The screen should open once per launch of the activity and leave the user alone afterwards.

Today loadPreferences calls requestWriteSettings at its end, and its comment says it runs from onCreate, onStart and onResume. So every time the activity comes back into view, the access check runs again. If access is still refused, Settings.ACTION_MANAGE_WRITE_SETTINGS is launched for result with request code 200 again. Returning from that screen without granting access restarts the activity's lifecycle, which fires the request once more. I could guard this with a "already asked" field, but that state would probably also need to survive recreation. It is simpler to move the call out of loadPreferences into onCreate, right after loadPreferences. loadPreferences keeps restoring the fields on each return, and I update its comment so it no longer mentions the access check.

The test should set up a real ActivityController with the app op set to MODE_ERRORED. It checks the first started-for-result intent: the action, the data set to the package URI, and request code 200. Then it drives pause, stop, restart, start, resume and asserts that no further activity was started for result. I rename the test to say the screen opens once.